The home screen's location lookup walks the same list of providers (network, then GPS) twice: once for a cached fix and again to pick a provider for a fresh single update. The behaviour is right, since a cached fix is used if any enabled provider has one and otherwise one update is requested, but the repeated loop is hard to follow and easy to let drift. It should be one clear pass with the same outcome.

Right now the method gets the enabled providers and loops over NETWORK_PROVIDER and GPS_PROVIDER. For each enabled one it calls getLastKnownLocation, and it calls setLocation and returns on the first non-null result. If none gives a result, a second loop over the same array finds the first enabled provider, calls requestSingleUpdate with a LocationListener whose only real work is setLocation in onLocationChanged, and returns. Both loops repeat the same providers.contains check and the same network-first order. Nothing is broken, but the two loops have to be kept in step by hand.

I want one loop. For each enabled provider it tries the cached location and returns on a hit. It also records the first enabled provider it sees as the candidate for an update. After the loop, if there is a candidate, it makes the requestSingleUpdate call with the same listener and a null looper. Behaviour must not change. Network still wins over GPS for both the cached fix and the update. A cached GPS fix is still used before any update is requested, even when network is enabled. When neither provider is enabled, nothing is requested. A test should pin down these three cases: cached fix from either provider sets the location without a request; no cached fix requests from network when it is enabled and from GPS otherwise; and no enabled provider does nothing.